On the inviter user list screen, scrolling can leave a contact row showing stale data. If a contact has no name, no join date or no photo, the row keeps whatever the previous contact in that recycled row showed. Rows should show an empty name, an empty "member since" line and the default user photo when those details are missing. Separately, if a server reply arrives after the user has left the screen, showing its dialog can crash the app. A late reply should be ignored.

The adapter's row binding in InviterUserListActivity sets the name, the "member since" text and the thumbnail only when the contact has that value. Because ListView recycles row views, a contact missing any of these keeps the previous occupant's text or image. That is misleading, since the row is also tagged with the new contact, so a tap acts on one person while the row shows another. The fix is to reset each field in its missing branch: set tv_name and tv_member_since to empty text, and set iv_thumbnail to the default user photo. I import the project's Resources utility for getDefaultUserPhoto so the placeholder matches the rest of the app. I clear fields instead of hiding them, which keeps the row layout stable.

The handler's handleMessage reacts to REST replies and can show dialogs. If the activity is already finishing when a reply lands, there is no usable window and showing the dialog probably fails. I return early when isFinishing() is true, before the switch. I do this in the handler, not by cancelling the task, because the task may be shared or already in flight, and the check costs nothing. Still calling super.handleMessage first keeps the base behavior intact.

A test should bind a row for a contact with all fields, then rebind the same view for a contact with none, and check that the name and date are empty and the image is the default. Another test should deliver a message to the handler after finish() and check that no dialog appears.